On the settings screen, the node picker jumps back to the node the screen was first opened for every time the device list refreshes. If I pick a different node and the network updates, my choice is lost, and I may end up editing or updating the wrong device. Also, starting a firmware update when no node is selected can crash the app. The picker should keep the user's current choice across refreshes, and a firmware update with no selection should do nothing.

The observer on viewModel.devices rebuilds the spinner adapter from a sorted list of SettingsNode entries each time the list changes. It then selects the entry whose address matches args.address, falling back to index 0 when there is no match. Because args.address is fixed at navigation time, any selection the user makes is overwritten on the next emission. The fix is to read the current selection before the adapter is replaced. I take binding.spinnerName.selectedItem as a SettingsNode and use its node address, falling back to args.address when nothing is selected yet, as on the first emission. Setting the new adapter resets the selection, so the read has to come first. If the chosen node has disappeared from the list, the existing -1 branch still selects index 0.

In startFirmwareUpdate, selectedNode!! throws if nothing is selected, which can happen when the list is empty. I capture selectedNode into a local at the very top and return early if it is null. That way the UI-disabling code never runs for an update that cannot start, and the buttons are not left disabled. The local then goes to FirmwareUtil.startUpdate. The listener's onRefresh parameter is also named node and shadows the local inside the callback, which is acceptable. A test should select a non-initial node, emit a new device list, and check that the selection is kept. It should also check that triggering an update with an empty list neither crashes nor disables buttonSaveChanges.